The explore-jobs search test only checks a single query. It should also confirm that after pulling up to load more until the "已经全部加载完毕" toast appears, a new search still runs and shows its matching expedition. A stale end-of-list state would otherwise block later searches without anyone noticing.

Right now the test types a query and sends it with IME_ACTION_SEND. It waits for "罗布泊科考之旅" to show and asserts that "穿越塔克拉玛干远征" does not. It never touches pagination, so a case where search and pull-to-load-more interact goes untested. Once the list reports it is fully loaded, the search screen probably keeps some paging state. If a fresh query doesn't reset that, the new results may never load. I'll extend this test rather than write a new one, because the first query already sets up the state I need.

The next step is to pull up on ptrl_explore_search. I'll reuse the static pullUp helper in AWDJobsTest, which means importing com.pelvinia.liuda.activity.AWDJobsTest, instead of copying the gesture code. Then I wait for the "已经全部加载完毕" toast, set the field to "塔克拉玛干", send again, and wait for "穿越塔克拉玛干远征" to appear. That pins down the main point: a new search after the end-of-list state still returns its results.